Every consumer of the app component's `loggerProvider` casts or types the provided logger as `Logger2`. The logger type is being unified under the name `Logger`, so these call sites need to reference `Logger` for the project to stay consistent and keep compiling.

In `PageViewTracker`'s initialization, each call to `component.loggerProvider.get()` is cast to `Logger2`. There are six such calls. Five feed `SuspendCaller`, the two `AnalyticsEventCase` instances, `UseCaseHandler`, and `ContinuationOwner2`. The sixth is a discarded call after `component.initialize()`. The same pattern of casting or declaring `Logger2` appears across many view models and presenters. Since the logger type is now called `Logger`, every one of these casts and declarations must follow.

I'm doing a straight type-name substitution rather than trying to remove the casts. The casts may still be needed if the provider returns a general type, so I keep the behavior identical and change only the referenced type. The other consumers change alongside. Those include `ReaderPresenter`, `DeepLinkViewModel`, `DocumentCarouselViewModel`, `SettingsViewModel`, `ThrottledViewModel`, the reader view models, `ArgumentsViewModel`, `ScreenViewModel2`, `ChipLoaderViewModel` and `ViewModelLauncher`. I still need to confirm that no other file references `Logger2`, including the constructor parameter types of `SuspendCaller`, `AnalyticsEventCase` and `UseCaseHandler`. A build that compiles, plus a check that constructing `PageViewTracker` doesn't throw a ClassCastException, pins it down.